The live-room interface ILiveRoomActivity is being reworked so the hosting activity, the room data and the host flag are read as Kotlin properties rather than through getter methods. The watcher's mic-request dialog still calls the old getters, so it stops compiling against the reworked interface. It should build again and behave exactly as before: it is built once, not cancelable, shows the ripple animations, and sends the same apply and leave microphone requests.

WatcherRequestMicroPhoneDialog reaches its host through iActivity.getActivity() and iActivity.getLiveRoomData(). It uses them to inflate DialogRequestLinkBinding, to bind the room data, to build the AlertDialog with DefaultDialogStyle, to call addDebugInfo, and to send applyMicrophone (with roomStatus) and leaveMicrophone (with the id kept in statusMessage). The interface now probably declares these as Kotlin vals. Kotlin callers then have to use property syntax, so every getX() call in this Kotlin file fails to resolve.

I could keep explicit getter functions on the interface next to the properties, or give the properties custom JVM names so the old calls still resolve. Either way the interface would carry two spellings of the same thing. Switching the call sites to iActivity.activity and iActivity.liveRoomData is the simpler fix, and it matches how the other live-room dialogs are being updated. Java callers, if there are any, still see the generated getActivity() and getLiveRoomData() getters and need no edit. The isInitialized guard, the 0, 400 and 800 ms animation offsets and both request payloads stay the same. Only how the host is reached changes.

Every Kotlin call site of the interface has to move at the same time or the module won't build. That includes the sender menu, the gift-record and online-user fragments, and any uses of isHost(), which is now isHost. I still need to search the rest of the project for leftover getter calls. There is no behaviour to assert beyond compiling. A check should confirm that the dialog still opens only once on repeated show() calls, that apply sends the room's roomStatus, and that cancel sends the stored microphone id.